The Avatar Studio column content, like other UI content holders in the app, is declared as a raw three-argument function that takes a Composer and a changed mask. That shape does not fit normal Compose source. The content should instead be an ordinary composable that callers invoke with just the column scope, so the Compose compiler manages it and the code stays readable and maintainable.

Right now AvatarStudioColumnContent implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke with scope, composer and changed. Yet the method is already annotated @Composable, so the Compose compiler would add its own hidden composer parameters on top of the explicit ones. The explicit ones are noise at best and at worst clash with the signature the compiler expects. The fix is to drop the Function3 supertype and the Composer import. invoke becomes a plain @Composable operator fun that takes only ColumnScope. The body stays as it is, since it never reads composer or changed.

Making it an operator fun keeps call sites of the form content(scope) working. Any place that passed the object where a ColumnScope.() -> Unit lambda was expected probably needs a look, because the class is no longer a function type. The same reshaping applies to the sibling label, item and section classes. I would check that the screen still renders the intro text and button as before.